When the access token refresh fails, the authenticator should stop retrying and let the 401 response go back to the caller. It should not rebuild and resend the request, or fail in some other way. A failed refresh needs to end the auth attempt cleanly, the way OkHttp expects.

Right now `handleUnauthorized` returns a non-null `Request`. On the refresh path it calls `refreshAndRetry`, which passes whatever `refreshToken(token)` gives straight into `rebuildWithToken`. OkHttp's `Authenticator` contract uses a null request to mean "give up and return the response". I want `refreshToken` to be able to report failure with null, so a token that cannot be refreshed results in no retry. With the current non-null types there is no way to express that, and a null token would probably either break compilation or end up building a request without a usable token.

The fix is to make both `refreshAndRetry` and `handleUnauthorized` return `Request?`. In `refreshAndRetry` I return null early when `refreshToken` yields null. The other branch, where the token is outdated and `rebuildWithToken(response, token)` is used, keeps its current behaviour. I still need to check that `refreshToken` is actually declared nullable, and that the public `authenticate` override passes the nullable result through unchanged. A test should mock a refresh that returns null and assert that the authenticator returns null. It should also confirm that a successful refresh still produces a request carrying the new token.